In WebViewActivity, after any page fails to load, the web view stays invisible at 100% progress for the rest of the activity's life, even once a later page loads fine. One failure should only affect the page that failed, so the user can recover by navigating on.

Right now onReceivedError sets hasLoadError to true and nothing ever clears it. The existing comment says as much: once set, it stays set for the life of the activity, and onProgressChanged then keeps the view invisible at 100%. So one transient error, such as a dropped connection or a bad link, hides every page loaded afterwards. The flag should cover one load attempt, not the whole session. onPageStarted is where a new attempt begins, so I reset hasLoadError to false there, before posting createDialog, and I update the comment to say the flag lasts until the next page starts. I keep the existing onProgressChanged check as it is.

Ordering is the edge case to check. If onReceivedError fires after onPageStarted for the same load, the flag still ends up true, which is correct. Redirects or subframe errors might trigger callbacks in odd orders, and that still needs a look. A test should load a failing URL and confirm the view stays hidden at 100%. It should then load a working URL and confirm the view becomes visible again.